When a stream URL can't be opened, for example because the server no longer has it, the player doesn't show the usual playback error dialog. The user should see the same error message as for other playback failures, not a player stuck in a broken state.

Right now setDataSource sits in a try block that reports IllegalArgumentException, IllegalStateException and IOException through onPlaybackError. Then prepareAsync is called in a separate try that runs no matter what happened before. When setDataSource throws, for instance an IOException for a gone stream, the player is still idle without a source. prepareAsync then probably throws IllegalStateException, and only IllegalArgumentException is caught and rethrown there, so the exception escapes. The error dialog either never shows or is cut short by the crash.

I'll move prepareAsync into the first try, directly after setDataSource. A failed source then skips preparation, and any exception from prepareAsync goes through the same onPlaybackError path. I'll update the comment to say preparation starts only once a source is set. The legacy branch that follows stays as it is. A test should make the shadow player throw IOException for the URL, deliver the guide data, and check that the latest dialog shows the playback_error string.